While a backpack is open as a furnace station, the furnace view is supposed to stop the player from clicking, hotbar-swapping or dragging that same backpack item. Today this check is a separate private test in the furnace station code that can drift from the matching rule the backpack-opening code already uses. The furnace guard should recognise the backpack exactly the way the opener does, so the two never disagree.

Right now the furnace click and drag guards call esMochilaDeSesion, which accepts an item if Mochila.esMochila is true and the session id equals Mochila.id of the item. AbrirMochila already has its own esLaMochila(ItemStack, String) for the same question. It rejects null and air up front before calling Mochila.esMochila, and its remaining checks probably compare the id too. Having two versions means the furnace guard could block or let through items that the opener treats differently. Rather than copying or extending the private helper, I'll make AbrirMochila.esLaMochila package-private static and call it from both the click and drag handlers with session.id(). Then I'll delete esMochilaDeSesion. That assumes esLaMochila uses no instance state, which I still need to confirm.

Cases to cover are a null current item, a null cursor, and no hotbar key (tecla below 0 gives null), all of which esLaMochila already handles. A test should show that clicking, hotbar-swapping or dragging the session's own backpack in the furnace view is cancelled, and that another backpack or an ordinary item is not.